Two tests in ActionHomeTest fill in the same task-description fields on TaskNewFllowActivity with the same five steps: question, solution, contact 扎西, phone 13900000031, and deadline 2029-12-31. Only the question and solution differ between them. This duplication makes the tests harder to read, and it invites drift if the form's fields or the fixed contact data ever change. I want each test to state only what is specific to it, and the shared form-filling to live in one place. Test behaviour should not change.

Today two tests in ActionHomeTest each pick a hospital, the first also a department, then type into apply_et_question, apply_et_solution, nextContact and nextContactPhone, and set applyTvTimefinish to 2029-12-31. The contact name, phone and date are identical in both. Only the question and solution strings vary ("术后患者复查"/"两周后县医院复查" versus "患儿转诊"/"联系省儿童医院接收"). The sibling test class is getting the same treatment for its repeated workstation-form setup, so this fits the same cleanup.

I'll extract a private helper that takes the TaskNewFllowActivity plus the question and solution, and performs the five steps in the same order. I'm keeping the contact, phone and deadline fixed inside the helper rather than adding parameters for them. No caller varies them, and making them arguments would bring back the noise I'm trying to remove. A Javadoc line will record the fixed values so a reader doesn't have to open the body.

The order matters, so I'm not moving the helper call. In the first test it still comes after the department pick and before the responsible-person list interaction. In the second it still comes before the assertion that nextDeidTv is empty and before clicking task_tv_complete to get the "请选择对接科室" toast. Because the fields are filled in the same sequence as before, the toasts and assertions should behave identically. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper is a faithful extraction.